After an offline SQL Server 7 capture finishes, the staging tables it creates stay in the target database until the next capture drops them. Other offline captures remove their copies when they are done. This one should do the same after the last database is captured, so leftover tables do not clutter the storage database.

Today `makeStagingTables` opens one statement and runs each entry from `getDropStatements()`, ignoring any `SQLException` because a table may not exist yet. It then runs each entry from `getCreateStatements()`. `cleanUp()` is empty, so the tables outlive the capture. I am pulling the drop loop into its own method so that `cleanUp` can reuse it. I am also giving each drop its own statement in a try-with-resources. That way a failed drop on one table does not leave a statement in a bad state for the next drop, and the method no longer throws `SQLException`.

In `cleanUp`, the drop should run only when `hasMoreDatabase()` is false. Earlier databases probably still need the staging tables, and dropping them then would break the next pass. `getStorer()` may be null if storing never started, so I guard against that and reach the connection through `getPersistenceManager().getConn()`. Tests should check that after the final cleanup the staging tables are gone, that a middle cleanup leaves them in place, and that a null storer does not throw.